The speed-option click listener reaches into its holder's internals, using the binding's per-speed button fields, the raw speed fields and a `selectSpeed` method. The holder and its binding are being reshaped, so the listener needs to use the holder's accessor-based interface. Each of the four options must still select its matching button and playback speed.

Right now `OptionSpeedClickListener` switches on `classId`. Cases 0, 1 and 2 and the default branch each take a button straight from `holder.binding` (btnSpeed1 through btnSpeed4), pair it with the matching raw field (speed1 through speed4), and pass both to `holder.selectSpeed`. That relies on the holder exposing its binding and speed values as fields. The holder is now moving to getters. Its binding names the four buttons `positiveButton`, `negativeButton`, `neutralButton` and `extraButton`, and its speeds are named by value: half, normal, one-and-a-half and double. The same move from field access to accessors is happening in binding classes elsewhere, such as `getBinding()` and `setContainingBinding` on the stub proxy.

I'm keeping the switch and the one-branch-per-case layout and changing only how each branch reaches the button and the speed. The comment above the switch says the button and the speed must stay paired, so the main risk is a mismatch. Case 0 should map to positive and half, case 1 to negative and normal, case 2 to neutral and one-and-a-half, and every other id to extra and double. It's worth checking that the new button names follow the layout order. A test should click each option and check that `notifySpeedSelected` receives the expected button and speed, including the default branch.